Theme checks across the adapters and screens compare against a bare 0 to mean "black text on a light background," and other values mean white. This magic number is hard to read and easy to get wrong. The theme values should have shared, named meanings that every call site uses consistently.

In CommunityPostCommonMulThemeAdapter, the like icon picks between the black and white drawables (comment_is_good_black vs comment_is_good_white, and comment_good_black vs comment_good_white) by testing theme == 0. The same literal appears in GdtDiscussAdapter, DiscussMulThemeViewHolder, GameAdapter, StrategyAdapter and GameDetailsActivity. That last one computes themeMode as 0 for a white or empty background and 1 otherwise. Nothing ties these numbers together, so a reader has to trust comments to know that 0 means the black variant.

I'll use a shared constant, DkwConstants.THEME_BLACK_TEXT_COLOR, in every comparison. Its white counterpart goes where GameDetailsActivity produces the value. I'm not switching to an enum because the theme travels as a plain Int through constructors like GdtDiscussAdapter(theme: Int) and GameAdapter(int, ...). An enum would ripple far wider. Behaviour must not change, so the black constant has to equal 0 and the white one 1. A check should confirm that a 0 theme still selects the black drawables and layouts.